Several places in the app set view visibility and notification settings using raw numbers such as 8, 4, 0x20 and 26. Comments beside them explain what the numbers mean. This makes the code hard to read and easy to get wrong. The values should be written with the platform's named constants, and nothing in the app should behave differently.

In RecordItemBinding2, the binding computes two visibilities with literal integers. The root row visibility is recordInfoGone ? 8 : 0, so a gone record hides the whole row. The size label visibility is downloadStatusDownloadedOrDownloading ? 4 : 0, which keeps the label's space for status 2 or 3 but does not draw it. A comment explains each number as View.GONE or View.INVISIBLE. I'll use View.GONE, View.INVISIBLE and View.VISIBLE directly and trim the comments to the behavioural part. They say why the row or label is hidden, which the constants cannot say.

The values are the same, so the dirty-flag logic and the branch conditions stay untouched. The same cleanup belongs in the other files that hard-code numbers: the call log holder's visibility, the color picker's default-color check, and the notification flags, defaults and SDK version checks. I still need to confirm that View is imported where it is used. A binding test should check that a gone record gives View.GONE on the root. It should also check that the size label is View.INVISIBLE for statuses 2 and 3 and View.VISIBLE otherwise.